The older dashboard screen, DashboardActivity, has no entry point in the app. Nothing in the app launches it, so the only way to reach it is an explicit intent sent from outside, and our test for job J37 has to fake that launch. Users should be able to open it from the Profile screen by tapping its Dashboard row. The dashboard should then show the live values from the connected device. This matters because a screen users cannot reach is effectively dead, and the test should exercise the path a real user takes.

Today MainActivity's fragment switch handles the profile tags by building fragments such as ProfileFragment and ProfileDevicesFragment. Nothing there starts DashboardActivity. Because of that, the J37 test builds an explicit Intent by class name through RuntimeEnvironment and only checks that the package manager resolves it. The comment in the test says it plainly: nothing in the app starts it.

In MainActivity I add a case for R.string.tag_fragment_profile_dashboard that calls startActivity with an Intent for DashboardActivity. I launch the activity directly and leave the fragment unset, because DashboardActivity is an activity and not a fragment. I assume the Profile screen's Dashboard row, linearLayout_profileListDashboard, dispatches that tag the same way the other profile rows do. I still need to check ProfileFragment's click wiring, and whatever comes after the switch when no fragment is set, so the current screen doesn't get replaced with nothing.

The test should follow the real user path: tap btn_home_profile_v1, wait for ProfileFragment, then tap the Dashboard row. It then takes Robolectric's next started activity from the shadow and asserts the component class name is DashboardActivity. That same intent builds the legacy activity, and the existing check that the RPM field reads "3000" stays. This proves the row actually launches the dashboard and the dashboard still shows live data. The RuntimeEnvironment import is no longer needed, and the class doc comment and test name change to describe launching from the Profile row.